When a user confirms their picks on the picture selection screen, the result handed back must hold exactly the pictures they picked from the selected strip, plus the story name they typed when starting. Today the confirm handler reads fields that no longer match how the selection screen stores its lists and name. The caller may get the wrong pictures or the wrong story value.

Case 14 of the click handler clears the static `SelectActivity.selectedPictures`. It then copies every `PictureData` from `selectActivity.items` and puts the list under "select_stories", with `selectActivity.story` under "story". The other listeners now treat `items` as the full grid (they clear grid selection through `items.indexOf` and `adapter`) and `extraItems` as the picked strip (removal goes through `extraItems` and `pictureAdapter`). Reading `items` here would return the whole grid, not the user's picks. The story name starts as a plain string put under "story" when the screen is opened. So the value to send back is probably the activity's `storyName` string, not a `story` field.

I keep the rebuild-from-scratch loop and the `instanceof PictureData` filter, so non-picture entries are still skipped and an empty `extraItems` still yields an empty list. I only point the loop at `extraItems` and the extra at `storyName`, and I update the comment to say these are the picked entries. The extras are still attached before `clearSelection()` and `finish()`. A test should pick a subset from a larger grid, confirm, and check that "select_stories" holds exactly that subset and that "story" equals the name passed in.